The expense data access code leaks database resources. When saving an expense, each payment opens a new callable statement without closing the previous one, and the statement and connection are not reliably closed, especially when an SQLException occurs. Cleanup in the listing query also runs outside the block that uses the result set. Connections should always be released so the pool isn't exhausted.

In the save method, `cs` is first used for the main expense procedure and reads `last_id` from output parameter 12. Then, inside the `collect_payments` loop, it is reassigned to a fresh `prepareCall` for "soft_expense_payments" for every payment. Each earlier statement is dropped without being closed, and nothing closes the final statement or `con` on the failure path. I'll close `cs` before each reassignment and add a `finally` that calls the existing `closeQuietly(cs, con)` helper from JewelTalkUtils, so cleanup happens whether or not `findErrorThenShowException` runs. Closing a JDBC statement twice is a no-op. Whether the helper tolerates a null `con` or `cs` when the connection fails early still needs a look.

In the listing method, `rs.close()` and `con.close()` currently sit after the enclosing block that reads the result set. I'll move them inside that block so they only run on the path where `rs` was actually obtained. A test should save an expense with several payments and confirm that no statements or connections remain open afterward, including when a procedure call throws.